In the alerts screen, a load-more attempt that fails or has no network can still leave the pagination offset advanced. The next load then skips a page of alerts. A failed or aborted load-more should leave the offset where the last successful page ended, so retries fetch the same page.

Right now initData returns early when CommonUtils reports no network. It shows the no-internet alert but never resets isLoading or touches offset. So the list probably stays stuck in a loading state, and whatever offset the scroll listener moved forward is kept. The completion callback also clears isLoading on the paths that show the empty hint, and there too the already-advanced offset is kept. My inference is that the load-more trigger bumps offset by limit before calling initData. Any load that does not append a page then loses that page.

I want to undo the advance only when isLoading is true, meaning it was a paging request and not a fresh load or refresh. If offset is at most limit + 1 it goes back to 0, otherwise it drops by limit. That reuses the arithmetic the increment seems to use and keeps offset from going negative. The early return also needs isLoading = false. A test should check that a load-more with no network, or a failed one, keeps offset unchanged from before the attempt, and that a first load stays at 0.